The app's call sites still use the old shape of the Shuge SDK ad API, so the home screen no longer compiles against the SDK's Kotlin-style interface. The ad helper is now reached as a property, and ad callbacks such as banner "shown" and rewarded "rewarded" hand over a nullable ad info. The organic-install flag in ConfigHelper is also now read as a property rather than through a getter call. The home screen needs to line up with this so the banner ad, the rewarded-ad flows and the organic-dependent hot video tab behave as before.

Right now HomeFragment gets the ad helper by calling ShugeSdk.getAdHelper(). It overrides onShown and onRewarded with a non-null CustomAdInfo. It observes ConfigHelper.isOrganic() in createObserve and removes that observer in onDestroyView. The SDK callback interfaces now declare these parameters as CustomAdInfo?; BannerAdShowCallback, for example, has onShown(adInfo: CustomAdInfo?) with a default body. A non-null override no longer matches the signature, so it fails to compile. ShugeSdk exposes adHelper as a property, and ConfigHelper's isOrganic is probably a property too. That would make the call forms wrong.

The fix is mechanical. I switch to ShugeSdk.adHelper and ConfigHelper.isOrganic, and make the three override parameters nullable. Inside the callbacks, adInfo is passed straight on to super and to ReportUtil.adShow. adShow probably needs to accept a nullable value; the startup splash callback also passes a nullable adInfo to it, but I should still confirm that. The banner call here uses positional arguments, so it doesn't run into the parameter rename that MineFragment deals with, where showCallback becomes callback. The rewarded flows don't touch the info beyond passing it to super. One calls super and then viewModel.rewardVideoTaskProgress(), and the other calls super and then sets the awarded flag, so a null there changes nothing. The organic observer logic stays the same: when the flag is true it hides llHot and flHotVideoTab. It is still removed in onDestroyView against viewLifecycleOwner.

Other screens, including MineFragment, StartupActivity and WallpaperFragment, need the same treatment. Tests should pin the behaviour that matters. A rewarded show fires shown, reward, then dismissed, in that order, and gets reported. A timeout surfaces the timeout error. Tab-change interstitials respect their cooldown. The startup splash leads to home.